The item image screen identifies its header rows and image cards by the bare numbers 1 and 2. The fragment's grid span logic, its tap handler and the adapter each repeat those numbers, and the DTOs build a wrapper object just to return them. Nothing ties the places together, so renumbering a type in one place would quietly break layout, taps or view holder creation. I want each view type to have one shared, readable definition that every part of the screen uses. I also want the unneeded cast gone from the call that converts the item image list.

Right now `ItemImageFragment` hard-codes the view types. Its `GridLayoutManager.SpanSizeLookup` maps `getItemViewType` of 1 to a span of 2 and 2 to a span of 1, and falls back to -1 otherwise. The click handler only opens the zoom screen when `itemDto?.viewType == 2`, and then casts the entry to `ItemImageDto`. `ItemImageAdapter.onCreateViewHolder` switches on the same literals. `HeaderDto` and `ItemImageDto` return `ItemImageViewType(1).type` and `ItemImageViewType(2).type`. The numbers are correct only because everyone agrees on them by convention, and the comments have to explain what "type 1" and "type 2" mean.

I'll turn `ItemImageViewType` into a holder of named integer constants, `HEADER` and `ITEM_IMAGE`, and make every site refer to them. I'm not adding an enum or a sealed type, because `RecyclerView` works in plain `Int` view types. A constant keeps `getItemViewType` and the `when` branches unchanged in shape, and nothing needs converting. The constructor wrapper in the DTOs adds nothing, so they return the constants directly. The comments in the fragment and adapter get rewritten in terms of headers and image items. Behaviour stays the same: the else branch still returns -1 for an unknown type or a null adapter. A tap still does nothing before data arrives, and the cast to `ItemImageDto` still only happens for image items.

While I'm in the success observer, I'll drop `itemImageList as List<ItemImage>` before `ItemImageDtoConverter.convertItemImagesToDtoList`. The observed value is probably already typed as a `List<ItemImage>`, so the cast is redundant. I still need to confirm the observer's declared type so the call compiles without it. The same kind of cast is being removed in `ItemImagePlaceFragment`, next to related cleanups that replace string bundle keys and a dialog tag with constants.

A test should check three things. The span lookup gives the whole row to a header and half to an image item. A tap on a header does nothing, while a tap on an image item navigates to the zoom screen with the right title. The `viewType` values of `HeaderDto` and `ItemImageDto` land on the matching adapter branches, so no type reaches the branch that throws.